The model classes (Contact, Deviation, Location, Percentage, Person, Round, Site, Warning) now belong under com.selnovel rather than com.talrevex. This file, in com.talrevex.utils, still imports them from the old package, so it won't compile. It needs to build against the selnovel packages, like the files already moved.

This utility class in com.talrevex.utils still imports the model types from com.talrevex.Model. The models are moving to com.selnovel.Model, and other files in the project are switching their imports at the same time. The old imports would probably stop resolving. The fix is to repoint those eight imports. This file also uses PrintFormatUtil, which I expect now lives in com.selnovel.utils rather than alongside this class. So it needs an explicit import of com.selnovel.utils.PrintFormatUtil; otherwise it would no longer resolve through the same package.

I leave TextObject under com.talrevex.helperUtils and keep the R import from com.selnovel.selnovel, because those haven't moved. The package declaration stays as it is. A full rename of this file's own package is a larger step and can come later.

Any unlisted model types this file might reach through wildcards or fully qualified names still need a look. A compile plus a smoke test of the app, like the Robolectric MainActivityTest that opens the side menu and the Site screen, should confirm the wiring still holds.